When an attachment upload fails, the app never finds out. If the S3 transfer fails or is canceled, or the registration mutation fails or returns errors, nothing happens apart from a log line. The caller of manageFileUpload waits forever, and the UI probably shows a spinner with no end or a stuck attachment. I want every upload attempt to end with a callback. On failure, the caller should get the file back clearly marked as failed, so the UI can show an error or offer a retry rather than hang.

Right now manageFileUpload chains two asynchronous steps. The first is uploadFileToS3, whose TransferListener calls onFinished only when the state is TransferState.COMPLETED. The second is uploadFileToLorsavex, which logs "KO" in onFailure and also logs "KO" when response.hasErrors() is true, and never calls onResult in either case. So onFileReady runs only on the full success path, as the doc comment says. Every failure silently breaks the chain.

The File model already has a status with File.Status.FAILED, so I'll use that to carry failure through the existing callbacks instead of adding an error callback. Changing manageFileUpload's signature would mean touching every caller, and a status on the object they already receive is the least invasive option. On a FAILED or CANCELED transfer I set file.status to FAILED and still call onFinished. In the mutation's onFailure and in the hasErrors branch I mark the file FAILED and call onResult(file). Then manageFileUpload checks the status after each step and returns early, handing onFileReady the original file instead of building the attached image. Callers will still need to check status, and I'll update the doc comment to say so.

There are some edge cases. uploadFileToLorsavex takes a nullable File?, so the failure branches have to reference it in a way that compiles, and I need to confirm how it is dereferenced there. In the hasErrors branch, the inner val named file shadows the parameter only inside the else block, so the failure branch still refers to the original. If the S3 listener reports FAILED more than once, or onError also fires, onFinished could run twice, and I'll look into that. onStateChanged may also arrive off the main thread, so callers probably need to dispatch their UI updates.

Tests should confirm three things. A FAILED or CANCELED transfer calls onFileReady once with the file in FAILED status. A mutation failure or an error response does the same. A full success still delivers the registered image.